Checkout confirmation and other callers now get their results as a `Resource`. When one fails, there is no simple way to turn its error into an `ErrorResponse` with the information type the caller expects. Today only a raw `Throwable` can be converted, and only to a map-typed response. Callers need the parsed HTTP error body, or at least the error message, so they can show and handle checkout failures properly.

The existing `Throwable.toErrorResponse()` in this file always yields `ErrorResponse<Map<*, *>>`. For a non-HTTP throwable it falls back to the localized message, or to an empty string. Callers moving to `Resource`-based requests, such as `confirmCheckout`, hold a `Resource` whose `error` may be null. They also want a specific information type. I want an inline reified extension on `Resource<*>` that forwards to a plain function taking a `Class<T>`. That keeps the parsing out of an inline body and makes it callable from places without reified types.

For an `HttpException` I build a Moshi adapter for `ErrorResponse<T>` from a parameterized type. I read the error body once and parse it. A null body counts as an `IOException`, so it takes the same fallback as a malformed body: log via `Logger.d` and return `ErrorResponse(error.message())`. A null error, or one that is not HTTP, gives the localized message or message, else an empty string. A test should cover a parsed HTTP body, an unparseable or empty body falling back to the HTTP message, and a null error giving an empty string.